The session value sent as "vinfo", and used for upload and update checks, is stored and read as a "pending URL", but it actually holds the app tag built at startup. The misleading name makes the upload code hard to follow. Name it for what it holds.

In UserEditFragment, uploadImage puts UserSession.getPendingUrl() into the "vinfo" header. The beginUpload call also passes getPendingUrl() as its first argument. MainActivity fills that field with buildAppTag() when it is null. The startup test checks that it starts with "AA_local_". So the value is an app tag and never a URL. The name misleads anyone reading the avatar upload flow, and the Javadoc repeats the wrong wording.

I'll rename the field and its accessors in UserSession to appTag, getAppTag and setAppTag rather than add an alias, so the old name doesn't linger. The fragment's two call sites and its doc comment change too. So do UpdateManager.loadUpdateInfo, the null check and set in MainActivity.onCreate, and the StartTest assertion. Other callers of the old accessors probably exist elsewhere and still need a search. Behaviour stays the same: the same string flows into the same header and arguments. The existing StartTest prefix assertion, once pointed at getAppTag, is enough to pin the stored value down.